The view binding classes pull layout IDs from a `Layouts` class and view IDs from a `ViewIds` class in assorted ad-hoc packages (`resources`, `app.resources`, `res`). These don't match the app's real resource classes. The bindings should use the app's `R` class and the framework's `ViewIds`, so they resolve and inflate the intended layouts.

Right now `ListScreenBinding` inflates `Layouts.list_screen` from `resources.Layouts` and looks up views through `resources.ViewIds`. Its sibling bindings do the same thing from different packages: `resources`, `app.resources` and `res`. Nothing ties those package names to the app, so the references are inconsistent. They probably don't point at the generated layout IDs at all. I'm switching layout references to `com.raldalin.i8birdies.R` via `R.layout.list_screen`, and view IDs to `com.selvoza.framework.ViewIds`.

I'll keep `ViewIds` as a separate import and leave the lookups in `bind` unchanged, so this stays a reference swap rather than a rewrite of every ID access. The Javadoc that names the layout gets updated too. The other bindings need the same edit. In the camelCase ones, such as `photoCard`, `playerStats` and `roundedLabel`, I still need to check whether those resource names actually exist under `R.layout`. A test should inflate each binding against its layout and check that the fields are non-null. It should also check that `attachToParent` true adds the root to the parent.